Several tests in the UnityActivity test class call the log-reading helper only to flush the main looper, throwing away the log messages it returns. This makes the tests read as if they were checking logs when they are not. Separately, the device-info test grants READ_PHONE_STATE even though nothing needs it. The tests should say what they mean, and that grant should go.

Right now `log(String tag)` does two jobs. It idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, then it collects the ShadowLog messages for the tag. The exit-ads test calls `log("Platform")` and the `purchase` helper calls `log("Store")` purely for the side effect of draining pending main-thread work. The returned list is discarded, so a reader could think "Platform" or "Store" logging matters there. I'll pull the looper step into its own private static `idle()`, have `log` call it first so its behaviour stays exactly the same, and call `idle()` directly at those two sites. Inlining the shadowOf call at each site would work too, but a named helper is shorter and keeps `log` and the bare flush doing the same thing.

The device-info test grants `READ_PHONE_STATE` before setting the device id on the shadow TelephonyManager. That is probably leftover. If the activity's device-id path really needs the permission, the test will fail and show it, so the existing assertions on the device info are the check. Nothing else about behaviour changes. The exit-ads test should still find `isFullScreenShowing()` true after idling, and `purchase` should still return the next started activity.